The settings screen has rows for a colour theme and a text size, and their choices are saved, but the app ignores them. The main screen always draws with the same colours, and text always follows the system font size. Users who pick black, light, small text or large text see nothing change. The main screen should use the chosen theme's background and card colours: dark, black or light. All text should be scaled small, normal or large relative to the system size. Both choices should still apply after the app restarts.

Right now AppContent's invoke calls MainScreens.MainScreen directly with the view model, the finish callback, the player starter and a ScheduleCallback. Nothing wraps it that reads the settings, so the values saved under SettingRow.KEYS[0] and KEYS[1] in the "veri" preferences are never used. I want the theme applied once, around the whole screen. So I read the stored index, using 0 (dark) as the default, from a small THEMES table of background and card ARGB values. I pass those to the existing ComposeContent wrapper as a ThemeColors, with MainScreen inside a composable lambda, rather than threading colours through every screen. The longs are shifted left by 32 because that seems to be how the colour values are packed for ThemeColors. I should confirm that against how ThemeColors reads them.

Text size is different. Scaling each Text call would miss system widgets and dialogs. Overriding fontScale on the activity's configuration scales everything consistently. So textSize(Context) builds a Configuration whose fontScale is the base fontScale times TEXT_SCALES, which are 0.85, 1 and 1.15. The default index is 1, so users who never touch the setting see no change. It multiplies rather than replaces, so the user's accessibility scale is kept. The activity probably has to apply this when it is created, for example in attachBaseContext, and that still needs wiring in MainActivity. Out-of-range stored indices would throw, but the settings row should only write 0 to 2.

A test should set each preference, restart the activity, and check two things: that the configuration's fontScale is the system value times the chosen factor, and that the composition sees the chosen theme. The shared screen and waitFor helpers on the test runner make that straightforward.